The search response filter code no longer compiles against the current model and settings APIs. The price filter reads the currency through an old accessor, and label entries in sorted filter values use a constructor argument name that no longer exists. Both need fixing so search filtering builds and works again.

While building the price filter values, the code asks the language from languageResourcesProvider for its currency through getCurrency(). When it sorts filter values and inserts letter-group labels, it creates SearchV2FilterDataValue entries with id "label", the letter as name, and a named argument label = true. Those call sites are out of step with the types they use. SearchV2FilterDataValue is probably declared with an isLabel parameter now, and the language type probably exposes currency as a property. Other model files are getting the same kind of alignment: Default in Images now takes underscore-prefixed parameters, and Discount uses the standard roundToInt.

The smallest correct fix is to change only these call sites, reading .currency and passing isLabel = true. Adding a compatibility alias on the model instead would just spread the naming mismatch. The behaviour should not change: labels still go in at index 0 and before each entry whose first letter changes. Any other place that builds SearchV2FilterDataValue with label = still needs a look. A test should check that sorted values begin with an isLabel entry and that the price filter gets the language's currency.